Several browsing and playback behaviours are wrong. Sports with larger ids such as Cricket (200) don't open or select correctly from the drawer. A failed drawer reload throws away the rows the sport pages came from. An event list with no events gives no way to suggest a game, and a load error still shows "No games". A kik list keeps repeating an old poll error after the server recovers. Pausing mid-play leaves the row in a stale state. A poll that brings new kiks disturbs the playing row, its progress and autoplay order. All of this should behave consistently.

The comment I want in the drawer test names the first cause. Java keeps a shared Integer only for small values, so comparing boxed sport ids by reference works for Basketball but not for Cricket, whose id is 200. The drawer test picks Basketball at position 3 today, which hides this. I will switch it to Cricket at position 5 and expect the title "Cricket" and pager page 4. The RulesTest check of getSport_id against getSport().getId() must then compare two Integer objects by value. Wherever the app matches a sport to a page or an event to a sport, it probably compares boxed values with ==. That needs a look, with value equality used instead. startNext now passes the activity a copy of its intent that has been through a parcel, as the system does, so any code that relied on getting the very same objects is caught too.

Next, the drawer load. When SportsActivity opens and its drawer fetch fails, the rows should stay the ones the pager pages were built from. I pin this by stopping the server, waiting for the toast, and swiping through pages 1 to 4. The title must end on Cricket, and the rows must read Live, a separator, the four sports, a separator, Store and Log in. Clearing or replacing the rows on failure would leave pages and drawer out of step.

For the event list, SportsActivity has an onSuggestButtonClicked handler that the layout calls by name. That only works while the list sits inside SportsActivity. A standalone EventListActivity for a sport with no events should still offer the suggestion. So I will move the mail-chooser logic next to the list's empty view and drop it from SportsActivity, rather than copying it into each host activity. The test taps the empty view's third child and checks that the chooser wraps an ACTION_SENDTO intent. On a load error the toast alone should speak: the android.R.id.empty view must be GONE, not showing "No games" under an error.

Polling in the kik list must forget a failure once a later poll succeeds. After the failed poll I restart the server on the same port using the new restartServer helper, reset toasts, and post a kik. The count should reach 1 and no toast should appear. So the "already reported" state has to clear on success and not only be set on failure.

Playback has three parts. First, pausing the screen mid-play should act like a stop tap: nothing plays, the icon is back to play, and progress is 0. After resume, a single tap plays again, so no stale "playing" flag may require two taps. Second, when a poll inserts a new kik at the top during autoplay, the current kik must keep playing. The stop icon moves with it to row 1, and when it ends the new kik plays from row 0. Autoplay should follow the item, not the position. Third, a poll must keep the playing row's stop icon and progress (at least 500 after half a second) on its new position, without starting a second player. One tap stops it and the next plays it. After destroy, settling must not let a progress timer touch a dead screen.

The other tests changing alongside cover a broadcast retake after a failed upload, the credits sku after a cancel, sound pack errors, and sound sorting by position. Only the broadcast test needs the same restartServer helper, and they are separate concerns.